When a cache update listener adds or removes listeners from inside its own cacheUpdate callback, notification breaks: other listeners can be skipped or an index error can be thrown. Every listener registered at the start of a notification should be called exactly once.

Right now the notification loop reads the listener Vector for the instance id, captures its size, and calls elementAt(idx) up to that size. It then does the same for the wildcard entry under AppOIDPool.getOID(-1). All of this runs inside synchronized (listeners). The comment there notes that other threads wait, but Java monitors are reentrant. So a listener that registers or unregisters from within cacheUpdate on the same thread probably changes the very Vector being walked. A removal shifts elements, so one listener gets skipped, and the captured size then overruns the end. An addition leaves the loop's view stale.

I'll clone each Vector before taking its size and iterate the copy. That fixes both loops with little change. I'm keeping the lock rather than releasing it before notifying, because the comment's cross-thread waiting behaviour still holds. Iterating backwards would only cover removals, not additions. Listeners added during a callback won't be notified until the next update. A test should have one listener remove itself, or add another, during cacheUpdate. It should check that every original listener is called once, that no exception is thrown, and that this holds for both the per-id and wildcard lists.